The credit-risk (RC) control compares a security's contribution with the RC threshold, but the contribution is EL1Y percentage times the position's value (e.g. 200), not a percentage. Large positions trip the threshold spuriously. The contribution should be EL1Y in percent, independent of position size.

Right now contrRCOrig and contrRCFin are built from getEl1y_perc() on the original and final balances, each multiplied by that balance's getCtv(). The old comment even says it: 0.02 times 10000 gives 200, and that amount is compared directly with the RC threshold. The threshold is on a percentage scale, so this mixes units. The result depends on the countervalue, and any sizeable holding probably looks risky. I want the contribution to be the security's own EL1Y in percent, so I multiply getEl1y_perc() by 100. Then 0.02 becomes 2, which sits on the threshold's scale.

I could divide by the threshold or convert the threshold into money instead. But the threshold is a percent, and a per-security measure is what the check means, so scaling the fraction is the smaller and clearer fix. The null guards on getMisureIsrSaldo() stay as they are, so a missing measure still leaves the contribution at zero. I need to update the comment too. A test should pin that an EL1Y of 0.02 gives a contribution of 2 whatever the countervalue, and that the outcome flips exactly around the threshold. I should also check whether anything downstream reads these values as monetary amounts.